In the hexagram display of LiuYaoShow, the code that places the two hidden lines (伏神) uses local variables whose names suggest line positions. fuShenPos0 is read into a variable called fu5 and fuShenPos1 into fu0, and the texts are handled the same way, as fuLiuQin5 and fuLiuQin0. These names read as "line 5" and "line 0", but they are only the first and second hidden-line slots, and either can point to any position. That is easy to misread when changing the display. I want the names to reflect first and second pairs, with exactly the same on-screen behavior.

Right now the method reads thisGua.fuShenPos0 into fu5 and fuShenPos1 into fu0. It reads fuShenText0 into fuLiuQin5 and fuShenText1 into fuLiuQin0. It then runs two blocks of six if-checks. In the first block, when fu5 equals 0 through 5, it sets the matching fuShenNTv to "伏:" and the matching fuLiuQinNTv to fuLiuQin5. The second block does the same with fu0 and fuLiuQin0. Since the second block runs after the first, its text wins when both positions are equal. A position outside 0 to 5 matches no branch, so nothing is shown for it. The comment above already states all of this.

The trouble is purely naming. fu5 holds the first slot's position, which can be anything from 0 to 5, yet the name implies the sixth line. Worse, fuLiuQin5 as a local sits right next to the field fuLiuQin5Tv, and fuLiuQin0 next to fuLiuQin0Tv. So a line like fuLiuQin0Tv.setText(fuLiuQin5) looks like a mismatch when it is in fact correct. That invites someone to "fix" it into a real bug.

I'll rename the four locals to firstFuPos, secondFuPos, firstFuText and secondFuText. That ties them to the pair order the comment describes, not to a line index.

I considered collapsing the twelve branches into arrays of TextViews indexed by position. That would be shorter, but it changes structure. It would also need care to keep the silent ignore for out-of-range indexes, instead of throwing. I'm keeping the branch layout and the order of the two blocks exactly as they are, so the "second wins" rule and the range behavior carry over unchanged. I also considered renaming the fields fuShenPos0/1 on the hexagram object. Those are probably used elsewhere, though, so I'm leaving them for a separate look.

The renames are local to this method, so no code outside this method depends on them. There's a similar cleanup in PracticeShow, where staticTv becomes rightAnswerTv to match its right-answer view id. It's the same kind of name-only edit with no behavior change.

A test, if one exists for this screen, should pin down a few cases. With distinct positions, both rows show "伏:" and their own text. With equal positions, the second text appears. With an index outside 0 to 5, no row changes. Those cases would catch any accidental swap of first and second during the rename.